The word-practice tests do not open the exercise screens the way the app does. They build the practice container, the reopened exercise list and the word-read pager from hand-made Intents. They were written that way because the /exercise route group could not be built at the time. Now that taps lead to those screens, the tests should follow them. A tap on an exercise row, a word row or the home grid cell should be checked to open the right activity. That way a broken route or a wrong extra fails a test instead of being papered over.

Today `practise` in WordPracticeTest taps the exercise row and waits up to 5000 ms for ExerciseDetailLiveData and PaperTypesBeanLiveData to fill. It then calls `openPractice(title)` from WordTestBase, which builds a WorldV3Activity Intent with "title" and "isFinish" set to false. The score test reopens the unit's list by calling `openList("401", "10101")` again. The pager test builds a ReadWordPagerActivity Intent with "position" 1. The class comment in WordTestBase says this is because the /exercise route group is not in the build. So whatever a tap actually starts is never looked at. A wrong route or wrong extras would go unnoticed.

The route group is now in the build, so I want the tests to follow what the app opens. OpenedScreensTestBase already has `next(timeout)`, which returns the next started activity. In WordTestBase I replace `openPractice` with `followToPractice()`. It calls `next(5000)`, asserts the result is a WorldV3Activity and includes its string value in the failure message, then returns it. In `practise` the order changes. The helper follows to the practice first and only then asserts the two LiveData values, without waiting. The container is only started after detail and papers have loaded, so by the time it exists both should be set. That is an inference, and it should hold if the tap handler starts the route from the loaded callback. WordUnitsTest uses the same helper after tapping "Unit 2". There I also check that the opened container's "title" extra is "Unit 2 My school bag". That pins down the extra the route passes instead of one the test made up.

For the score test, going back home and tapping the "单词背诵" cell in `page.gvSyncBook` is what a user does. I tap it with the existing `tapCell` and take the next activity as the WordListActivity. I keep `openList` for the first entry. The home grid only opens the list for the current unit, so its comment should say that.

For the pager, the word list of the exercise still has to be opened by Intent. No route or code in the app opens it, and I note that in a comment. From that list I find the row whose texts contain "pencil" in the `R.id.rcv_list` ListView. I click it with `performItemClick` at `getPositionForView`, follow `next(5000)`, and assert a ReadWordPagerActivity. The existing check that `vpPager.getCurrentItem()` is 1 now shows that the list hands over the tapped position, not a value the test supplied. If "pencil" is not among the visible children the lookup gives null. The earlier `containsAll` check on the shown texts makes that unlikely. The ReadArticlePagerV1Activity still has to be opened by Intent, because nothing opens /exercise/articlereadpagerv1. The comment should say so.

A few smaller things go with this. The hard-coded `sleep(1600)` before a grid item click becomes `pauseBeforeTap()`, so the wait is defined in the base rather than as a magic number here. WordTestBase needs a static import of `assertTrue`. Its class comment should now say that the /module/N unit cards are opened by Intent, since no home screen opens /module/N for word modules, and that every screen reached by a tap is followed.

The tests should pin down that each tap starts the expected activity class with the right extras: the title, the pager position, and the reopened list showing "66%" and "86". The test should fail with the actual activity in the message when it does not.